The color-picker click handlers for the phone and pad modify menus wrap each highlight color in a one-element object array before handing it to the JavaScript loader. The phone handler also spells out the fully qualified package path for the color table. Both are noisy and make the five nearly identical color cases harder to scan and keep in step. I want these calls written in the plainer single-argument style, the same way in both handlers. Picking a color must still save the same preference index and send the same color to the page.

Each color case in PhoneModiMenuClickListener does three things. It saves an index from 0 to 4 under the highlight or MEMO_COLOR preference key, depending on objType. It calls JsHandler.loadJavascript on the web view with "kf_mobile_chgcolor" and the matching entry of HIGHLIGHT_COLOR. Then it closes the context menu. The color is passed as new Object[]{com.solvidex.Global.HIGHLIGHT_COLOR[n]}. PadModiMenuClickListener has the same shape, but it already refers to Global by its short name.

Nothing is broken in behavior. The trouble is clutter. Building an array by hand for one argument, and writing the full package path in the phone handler, makes every case longer than it needs to be. It also hides the only part that differs from case to case, which is the index. The comments in both handlers warn that the preference index and the color index must stay in step, so the index should be the easiest thing to spot.

Passing HIGHLIGHT_COLOR[n] directly only works if loadJavascript takes its script arguments as a variable-length Object parameter. I still need to check that signature before relying on it. If the parameter is a plain Object[] and not varargs, the shorter call won't compile and the wrapper has to stay. If it is varargs, Java builds the same one-element array the old code built by hand, so the page receives the same call.

One edge case matters. If the elements of HIGHLIGHT_COLOR are themselves arrays rather than strings or other scalars, a bare element would be spread into several arguments instead of being passed as one. I should confirm the element type, which is probably String. A null entry typed as the element type is still wrapped as a single null argument, so that case doesn't change.

Switching the phone handler from com.solvidex.Global to Global means that file must import Global. That import may or may not already be there, and I need to check and add it if not. The pad handler gets the same call style so the two stay symmetric. Each of the ten call sites keeps its original index, and I won't touch the preference writes or the comments. A useful test clicks each color button on both handlers. It checks that the stored preference holds the expected index, and that the script string sent to the web view for kf_mobile_chgcolor contains the matching HIGHLIGHT_COLOR entry, unchanged from before.